When someone signs in while a comment list is already showing, the comment rows still act as if nobody is signed in, or as if the previous user is. The delete/reply label and like requests use a stale user id. Each row should reflect whoever is signed in now.

In NewCommentAdapter, the userInfo field is read from AppManager once, when the adapter is built. The comment on that field says so. The field's id then drives the delete/reply label and every like request. MusicFragment creates the adapter in its view setup, so a sign-in that happens while the list is visible never reaches the adapter. Rows keep comparing against the old user and send likes with the old id, which may be null.

The simplest fix is to re-read the user from AppManager in getView, right after fetching the CommentInfo for that position. Every row rendered after a sign-in then uses the current user. I'm keeping the field instead of a local so that the like and button handlers, which probably read it later, see the same value. I also need to update the field's doc comment. Re-reading only takes effect when rows are rebound. Whether the sign-in flow triggers a notifyDataSetChanged so that visible rows refresh still needs a look. A test should sign in after the adapter is built and check that a newly bound row shows the delete label for the user's own comment and that likes carry the new id.